The bonus popup shows the wrong text in its description, because it reads the secondary description field instead of the main one. Its share button also does not activate the birthday bonus. Users should see the intended copy, and the share action should activate the bonus.

In `BonusPopupItem.bind`, `titleView` gets `bonusPopup.title`, but `descriptionView` gets `bonusPopup.description2`. That mismatch is why the popup shows the wrong copy, so I'll switch it to `bonusPopup.description`. Nothing else in the binding changes. The popup model probably still carries `description2`, and I still need to check whether anything else reads it before thinking about removing it.

The click wiring is the other half. This file imports `FragmentClickListener` from `noncircles.ui.fragment`, but the class that handles the popup's share case is `ActionClickListener`. I'll import it with an alias as `FragmentClickListener`, so the existing references in this file keep compiling without a rename everywhere. In that listener's `BonusPopupItem` branch, the dialog becomes non-cancelable through `setCancelable(false)`, and the call changes from `onShare` to `activateBirthdayBonus`. A null share URL or bonus id is still passed as an empty string.

A test should pin down that the description view shows `description`. It should also check that tapping share calls `activateBirthdayBonus` with empty strings when either value is null.